In the item classes that put saved inventory contents back into a player's inventory, the decoded slot index is held in a one-letter variable such as j or k. Next to the loop counters this is easy to confuse. The index should carry a descriptive name so the restore loops read clearly and are safer to maintain.

The restore loop here reads each compound tag and takes its "Slot" byte, masked with & 255 so the signed byte maps back into 0..255. It only writes the stack through m_6836_ when the index is at least zero and below m_6643_(), the inventory size. All of that is fine. The problem is the name j, which looks like a loop counter next to k. The same pattern shows up in CD_RItem, SSDItem and TotemOfItem, and in TotemOfItem the letters are even swapped, so the meaning of each variable changes from file to file. I'll rename the index to slot in each of them, and name the int array in TeleporterOrb coords while I'm there.

This is a rename only. The mask, the bounds check and the write call stay exactly as they are, and the existing comments about byte wrap still hold. No new test is needed. Any existing round-trip test that saves an inventory and restores it, including a high slot stored as a negative byte, should still pass unchanged.